The fragments that host Compose screens have drifted apart. Some extend a plain Fragment and others extend their own base classes. They log page views through different calls, and they wrap content in the theme in different ways. CalvaLiaFragment should be brought in line with the other screens: the same kind of Hilt-backed base, the same analytics call, the same theme entry point and the same way of hosting its content.

CalvaLiaFragment currently extends androidx Fragment directly. It logs its page view with analyticsService.logEventName, wraps the screen in AppTheme, and calls CalvaLiaScreen(this@CalvaLiaFragment) inside setContent. The sibling fragments are moving to a shared shape. About, SavedInsights and the new Settings fragment each gain a dedicated base class. Every page-view log goes through the static-style AnalyticsEventLogger.logEventName(analyticsService, name). The theme comes from theme.ApplyTheme, and screen content is passed through composebridge.JavaContent. CalvaLia is one of the odd ones out, so I'm moving it onto BaseCalvaLiaFragment and making the same substitutions.

I'm not touching the rest of the fragment. It stays @AndroidEntryPoint, keeps the same event name "filtered_transcriptions_page_view", and keeps DisposeOnLifecycleDestroyed(lifecycle), which ties disposal to the fragment's lifecycle rather than viewLifecycleOwner. The screen still receives the fragment itself. One thing to check is that CalvaLiaScreen(fragment) now returns a value JavaContent can take, rather than being a composable call. Its definition probably needs to change alongside this. I also need to confirm that BaseCalvaLiaFragment is a Fragment subclass that works with Hilt injection and viewModels(). A test should confirm that opening the screen logs the page-view event once per view creation, including after a return from the back stack, and that the themed screen still renders.